In the parallel load strategy, an adapter item configured with priority 0 is handled inconsistently when it also carries a group number: the other member of that group does not reliably load next to it. A priority 0 item should stand outside its group, so that the group's remaining item still loads beside it and the placement ends up with both ads ready.

The parallel strategy loads items in groups: items sharing a group number load together, and an item with group 0, like 1_c, runs alone. The sorting and grouping code still needs a look to see exactly how priority is consulted. My reading is that an item with priority 0 is probably handled by a different path than ordinary items but still keeps its group membership, so its group mate ends up blocked or ignored. The fix I want is to treat such an item as leaving its group, the same as having no group, so that it loads independently while the group, now holding only 1_y, loads as well. I prefer this to special-casing the group scheduler, because it keeps one rule for group membership.

For the test, I extend the existing scenario rather than add a new one. The config gets a second rewardvideo placement, "pz", with two group-1 items, 1_z marked priority 0 and 1_y. After the earlier assertions, loading the "rewardvideo_pz" strategy must end with both 1_z and 1_y loaded. That pins down that the priority 0 item does not keep its group mate from loading.